In the question-wise exam, an answer is lost as soon as the student moves away and comes back. Going to the next question and then back shows the question as unanswered again, and the saved result says the same. Changing a choice on one question also seems to count the time spent on it more than once. After opening the result summary and closing it, a choice made on the question still on screen is recorded against a different question. Answers, times and the summary should reflect what the student actually did on each question.

When a question is displayed, and again in the next-button path, the activity calls SaveButtonClick(NOT_ANSWERED) unconditionally. The current code reads the earlier answer into ans before that call, so the option colours come out right. But the call then overwrites givenAnswer and the saved row with NOT_ANSWERED. The setup loop has a related slip: it resets givenAnswer on resultMap.get(questionNum) instead of resultMap.get(i). OnResultClick walks every unanswered question, making each one current, and leaves questionNum at the last of them. So a later click on an option goes to that question, not to the one on screen.

One option is to save NOT_ANSWERED and then write the old answer back. I prefer to save NOT_ANSWERED only when checkIfAnswered() is false. That way an earlier answer keeps its time and its ExamResult row untouched. In OnResultClick I remember the question on screen first and put questionNum back to it afterwards. The mock exam activity has the same pattern and needs the same changes. For time, I probably need to check how SaveButtonClick adds to totalTime on repeated choices, so that changing a choice twice does not add the same interval again. calculateTimeDiff also has to handle a span that wraps past the top of the hour.

The test should answer A on question 1 and B on question 2, go back and forth, and check that both answers survive. It then sets question 1's start ten seconds in the past, changes the choice twice, and expects the total to be about ten seconds, not double. It should open and dismiss the result dialog, choose C, and see it land on question 1 while the last question stays NOT_ANSWERED. It should also check that calculateTimeDiff(59, 0, 50, 10) gives 20, and that a ResultDatabase saved for question 7 reads back with questionNum 7.